EditBottomSheet reaches the launcher's shared state through the global LauncherProvider singleton and reads its fields by their internal names: iconsHandler, iconCache and model. The sheet should instead get its icon handler, icon cache and model through a context-based accessor, with names that say what each one is for. How the sheet behaves must not change.

Right now EditBottomSheet calls LauncherProvider.getInstance() three times. Two of the calls fill appInfoProvider and iconLoader. The third, in the refresh path, fetches model so it can call onPackageChanged and invalidate(-1). That path already returns early if the component's package name or the user handle is null. The trouble is that the sheet is tied to a global with no arguments and reads raw field names that don't describe their roles. I'm going to add a small LauncherAppState with getInstance(Context). The sheet already has a Context, so the call fits where the code is heading, and the method can simply return LauncherProvider.getInstance() for now.

On LauncherProvider I'll add getAppInfoProvider, getIconController and getPackageCache. Each returns the same object that the sheet reads today, so nothing changes in behavior. I chose wrappers over renaming the fields because other callers probably still use the old names. That needs a look before anything is renamed. The null guard and the invalidate(-1) call stay exactly as they are. A test should check that the sheet's three fields and the refresh path get the same instances LauncherProvider holds.